DebugShimmerContentLambda, which implements Function2 for the shimmer debug screen, imports Unit, Function0 and Function2 from app.core and app.functions. These are not the Kotlin standard types that Compose lambdas use. It should implement the real Kotlin function interfaces so the class compiles and interoperates, matching the other composable lambda classes.

The class currently imports Unit from app.core and Function0/Function2 from app.functions. Its override of invoke(Object, Object) is annotated against app.functions.Function2. Compose content lambdas and the theme wrappers they are passed to probably expect kotlin.jvm.functions.Function2 and return kotlin.Unit. A class implementing a look-alike interface would not satisfy those call sites. The same wrong packages (app.functions, functions., core., lang.Unit) turn up across many sibling lambda classes, so this is a systematic package mistake and not a one-off.

The fix is to repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and to update the override comment to match. Adding adapters or keeping parallel interfaces would only add indirection. The invoke body and the caseIndex switch stay as they are. The sibling files, such as DebugSwitchContentLambda and DebugTimestoneContentLambda, need the same edit, including Function1 where it is used. Once all of them compile, I should check whether app.functions and app.core.Unit still have any users. A test should confirm that the class is assignable to kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.